When a download is stopped and the server sent no Content-Length, the task returns the partial file as if it were finished, so callers treat a truncated file as complete. A read error partway through also leaves the output file open and the response body unconsumed. A stopped download should only count as done once every byte is known to have arrived, and the stream should always be cleaned up.

Right now the task opens the entity stream, copies it into `out`, and only afterwards closes `out` and calls `consumeContent()`. If `getContent()` or `read()` throws, neither of those runs. The stop check is `isStop() && curTotal<total`, where `total` is `getContentLength()+curTotal`. When the length is unknown, `getContentLength()` probably returns -1, so `total` ends up one below the starting `curTotal`. Then `curTotal<total` is never true, and a stop at any point returns `req.dest` as finished. To fix the cleanup, I move the stream opening and the copy loop into a try and close `out` and consume the entity in a finally. Any exception still propagates, but it no longer leaks the stream.

For completeness I want a signal that does not depend on the length, and the last `read()` result is one. Because the loop checks `!isStop()` before reading, `len` only becomes -1 when the end of the body was actually reached. So I start `len` at 0 and throw "user stop" unless `len==-1` or `curTotal==total`. The equality keeps the case where a known-length body was fully read but the stop came before the final read. A stop before any byte keeps `len` at 0 and throws. A test should cover three cases: a stop mid-body with no length throws, a stop after a full known-length body returns the file, and a read exception still closes `out`. The related `DataTask` null-entity guard is separate.